The bundle of analytics details built in the API error path of UpdateRoomCacheWriterAlt has a misleading name, `cType`, that says nothing about what it holds. Give it a name that says it carries the error details for the "api_error" event, so the error path is easier to read and maintain.

When the response fails, UpdateRoomCacheWriterAlt works out a message, falling back to the general_error string resource. It puts the request, the message, the code and more into a Bundle, logs "api_error" through AnalyticsTracker.logEventWithSession, and then throws an ApiError. The Bundle is held in a local called `cType`. The name suggests a content type, which it is not, so a reader has to look at the puts to learn what it is. Renaming it to `errorBundle` states its role plainly. The name is local to this block, so only its one use, in the logEventWithSession call, needs to change.

Behaviour must not change. The same keys and values go into the bundle, and the event is still logged before the throw, as the comment there says. I will not change the keys or the throw, to keep the change small. Sibling cache-writer functions probably use the same `cType` name, so I should check them and rename there too for consistency. No new test is needed. Any existing check that the "api_error" event carries the right keys before ApiError is thrown should still pass.